The session cache code is hard to read because several names are misspelled or misleading. A parameter is called `acknowledgeSequenceNumber` even though it is compared against the field `acknowledgementSequenceNumber`. The list returned by `getSessions(state)` is named `timeoutedSessions`, although it holds sessions in any state. The timeout argument is spelled `timeoutInMilseconds`, and the kill list is the singular `sessionToKill`. The same misspellings appear in `ReverseSession`. Please clean up the naming so it matches what the code actually does. Behaviour must not change, and the public method names must stay as they are.

Today `ReverseSessionCache.getSession` takes a session id, a sequence number and an `acknowledgeSequenceNumber`. It returns a session only when all three match. The last check compares the argument against `session.acknowledgementSequenceNumber`, so the argument and the field name different spellings of the same thing. When reading the match condition you have to translate between the two. `ReverseSession`'s four-argument constructor has the same mismatch: its parameter is `acknowledgeSequenceNumber` and it is assigned to the `acknowledgementSequenceNumber` field.

The other names are wrong in other ways. `getSessions(state)` filters by whatever state it is given, yet its local list is called `timeoutedSessions`. That name looks like it was copied from a timeout-specific use, and it suggests the method only returns timed-out sessions. `checkTimeouts` and `ReverseSession.haveSeenPeerSince` both take `timeoutInMilseconds`, a misspelling of milliseconds. In `killInvalidAndDisconnectedSessions`, the list that collects several sessions is the singular `sessionToKill`. None of these is a bug, but each one makes the code say something it doesn't mean.

My plan is to rename the local variables and parameters only. The parameter becomes `acknowledgementSequenceNumber`, the filter result becomes `sessionsInState`, the timeout argument becomes `timeoutInMilliseconds`, and the kill list becomes `sessionsToKill`. I could instead rename the field to match the shorter parameter spelling. The field is probably read elsewhere in the project, though, so changing it would reach further than this cleanup should. Method names such as `haveSeenPeerSince` are slightly awkward too, but callers use them, and renaming them would change the public surface. Parameter names are not part of the Java call signature, so these renames can't break callers.

While I'm in the file, `newSessionId` builds a 20-character id from a `SecureRandom` and keeps two throwaway locals: the picked char and the finished string. I'll append the random character directly and return `sb.toString()`. The id length and character source stay the same. This is only simplification.

I need to watch the places where a name appears inside arithmetic or log text. `checkTimeouts` uses the timeout in both `haveSeenPeerSince` calls, once doubled and once plain. It also divides by 1000 in both printed messages, so I have to rename every occurrence or it won't compile. In `getSession`, the renamed parameter appears in the null guard and in the equality check. Missing one would either fail to compile or, worse, shadow the wrong thing. In the constructor, `this.acknowledgementSequenceNumber = acknowledgementSequenceNumber` now has the parameter shadowing the field, so the `this.` qualifier is what keeps the assignment correct. I'll make sure it stays. The `haveSeenPeerSince` comparison `now.getTime() <= lastSeen.getTime() + timeoutInMilliseconds` must keep its inclusive bound.

Since this is a rename, tests should pin down that behaviour stays the same. One test should check that `getSession` returns null when any argument is null, and returns the session only when the id, sequence number and acknowledgement number all match. Another should check that a session built with the four-argument constructor stores the acknowledgement number in the field, which guards the shadowing case. `getSessions(state)` should return only sessions in that state, as a fresh list. `haveSeenPeerSince` should stay true exactly at `lastSeen` plus the timeout, and also when `lastSeen` is null. Generated session ids should still be 20 characters long.